The view IDs in several layouts (the player stat section, the follow and search lists, the team roster, the team data screen, the join-request header and the package sheet) use mixed naming. They should follow one prefix-based convention, such as tv for text views and iv for images. Callers could then find views by the same field names in every screen, and the generated binding fields would match from screen to screen.

In ItemPlayerStatSectionBinding, the text views are held as tvLabel, tvValue, tvAverage, tvCount and tvTotal. The field that shows the "no data" message does not say so, and the name tvTotal does not match what it holds, a secondary stat line. Other bindings call their empty-state view emptyText. Now that those become tvEmpty, this section should use tvEmpty as well. The total/secondary line becomes tvSubStat. The binding class mirrors the layout IDs, so the real change is renaming the IDs in the layout. The fields, the constructor parameters and the assignments then follow, keeping the same parameter order.

I will rename rather than alias, because data binding fields are final and come from the ID. Keeping both names would mean two IDs. Every Kotlin or Java caller that reads binding.tvCount or binding.tvTotal on this item still needs a look and has to switch over, along with any layout expressions or styles that refer to those IDs. A build plus a quick UI check on the stat section should confirm that the empty text and the sub-stat still bind to the right views.